The What's New settings feature no longer builds against the current flowfeedback library. The library has renamed its feature-system hooks and its state and side-effect helpers. It has dropped the second type parameter on StateWithSideEffect and replaced the old chaining and list-saving helpers. The feature also still imports WhatsNewItem from its old package and never declares the settings provider it uses to save shown items. The feature needs porting so it compiles and behaves as it does today. That means the same initial items, the same CTA tracking and navigation order, and shown items still get saved.

Today the feature builds its state once in createInitialState from whatsNewService.activeItems, and nothing replaces that list later. handleEvent returns StateWithSideEffect<State, Any>. ShownItemsSaved returns the unchanged state through StateUtils.stateOf. CtaClicked tracks UiEvent.CardEvent.CtaClicked with the card id and then chains dispatchAction(event.navigationAction) with the thenAction infix. createFlows wraps the item list with balksElement so that settingsProvider::saveShownItems is called and ShownItemsSaved follows, with LogErrorsPolicy handling errors. None of those names fit the reworked library anymore. The sibling WhatsNewFeature and the user-feature FeatureSystem are moving to the same shape at the same time.

The port mostly follows the library's new vocabulary. createInitialState becomes initialState, handleEvent becomes the State.reduce extension, and createFlows becomes State.subscriptions returning Set<EffectFlow>. The StateUtils helpers become the top-level stateOf and stateWithSideEffect, and thenAction becomes .withSideEffect(...). I'll keep the order of effects the same: the tracking effect first, then the navigation dispatch. For saving the list, valueWithHandler2 takes the value, the handler and the completion event, which is the closest match to balksElement. WhatsNewFeature uses subscriptionWithMapper because its source is a flow that maps to events, but here I'm pushing a fixed value into a handler. The mapper form doesn't fit that.

The error policy needs care. WhatsNewFeature drops LogErrorsPolicy, but the user-feature system still passes it to ofSubscriptionMapped, so the library clearly still supports policies in some helpers. I'm dropping it here to match the sibling feature. I still need to check what valueWithHandler2 does by default when saveShownItems throws, so the behaviour stays logged rather than silently swallowed or crashing the loop. The doc comment should stop claiming errors go through LogErrorsPolicy.

settingsProvider is referenced but never declared on this interface, so I'm adding it as an abstract val of type WhatsNewSettingsProvider. I'm also overriding getProvider() to return it as DataStoreProvider<*>. That override probably satisfies OneShotHolder or LifecycleAware under the new contract, and I should confirm which one declares it. The WhatsNewItem import moves to app.whatsnew. Every implementer of this interface will now have to supply settingsProvider, and any call sites or DI bindings need a look for that. The saveShownItems extension import stays as it is. I should also check that its signature still matches what valueWithHandler2 expects as a handler.

Tests should pin down several things. The initial state should equal the service's active items. ShownItemsSaved should return the same state with no side effects. CtaClicked should leave the state untouched and yield exactly the tracking effect followed by the navigation dispatch, in that order. The subscription set should contain a single effect that calls saveShownItems with the current list and then emits ShownItemsSaved. An empty item list is worth covering too, to confirm the save still runs, or to document what it does.